CountDownTimer misbehaves when a timer is reused. If I cancel a repeating timer and start it again, I want exactly one tick chain at the normal rate, not a second chain running next to the old one. A timer that has already finished should also run its whole countdown again when started. Callers that restart timers depend on both.

Today CountDownTimer seems to handle each instance as a one-shot. The existing test only starts fresh timers: one with a 350 total that ticks twice and finishes once, and an endless one that gets cancelled. Nothing restarts a timer. My guess is that cancel raises a flag or drops only the next pending callback. If so, a start right after cancel can leave the old posted runnable alive next to a new one and double the tick rate. Or the stale flag stops the restarted chain altogether. After onFinish, some finished or cancelled state probably stays set, so a later start does nothing. I need to read the class to be sure.

The fix should tie each running chain to its owner. Then cancel removes that chain's pending callbacks, and start fully resets the state, including the elapsed count and any done flag, before it posts the first tick. That works better than piling more boolean checks inside onTick. The test should cover start, cancel, start at once, and assert that the endless ticker counts 10 ticks over the idle period, which means one chain. It should then cancel the ticker, restart the finished 350 timer, idle one more second, and expect ticks to reach 4 and finishes to reach 2.